SettingsPrefs still sizes its lists through la.CollectionUtils. The rest of the code is moving off the local helper wrappers and onto the standard Kotlin runtime helpers. The removed-ids read and write paths should do the same and keep behaving as before when building the id lists.

Today setRemovedIds and the matching read path size their ArrayList with CollectionUtils.collectionSizeOrDefault, passing only the collection. I want both calls to use kotlin.collections.CollectionsKt.collectionSizeOrDefault instead. That function takes an explicit default, so I pass 10. The old one-argument wrapper probably applied a default of 10 internally, but I should confirm that so the initial capacity doesn't shift. Even if it does, capacity only affects allocation, not the contents of the list. I'm not inlining a size() check, because CollectionsKt already handles a plain Iterable that isn't a Collection, and ids and removedIds are iterated generically.

Once both calls move, nothing in this file uses the la.CollectionUtils import, so I can swap it for CollectionsKt. I'll still need to check whether other files use CollectionUtils before deleting the wrapper. A round-trip test should pin this down: save a list of removed ids, read them back, and expect the same ids, including for an empty list.